When Firebase issues a new token, the push service immediately sends it to the server at /push/token2. We want that service to only receive and display pushes, and no longer register tokens itself. The push tests should describe only what pushes do.

Right now `ServicePush` does two jobs. Its message handler posts to the main looper and shows the notification through `PushNotifications.showPushWithImage`. Its `onNewToken` override builds a throwaway `DRequest` from the application context, a fresh `CompositeDisposable` that nothing ever disposes, and a null third argument. It then calls `ApiRequests.requestToken` to hit /push/token2. That fire-and-forget call does not belong in a receiver, so I'm dropping the override entirely rather than trying to patch its lifecycle. With it gone, the `DRequest`, `ApiRequests` and `CompositeDisposable` imports are dead in this file and should go too.

Before I finish, I need to check whether `requestToken` has any other callers. I also need to confirm where token registration happens now, if anywhere, which probably lives in the other changed files. Display handling stays as it is.

In `AppJobsTest`, the J22 test loses its token half. It gets renamed to say that song, song-list and link pushes open their screens. It keeps asserting the player title, the list, and the ACTION_VIEW link, and no longer expects a /push/token2 request.